EventHub can lose or misroute events when one thread dispatches while another thread subscribes. An event dispatched in that window can end up in the replay buffer after the new subscriber has already drained it. It may also reach neither the buffer nor the subscriber. The first subscriber must reliably receive every buffered event exactly once, and concurrent dispatches must never be silently dropped.

When a subscriber starts, it creates an unlimited Channel and copies everything in `buffer` into it with trySend. It then clears `buffer` and adds the channel to `subscribers`. `dispatch` checks `subscribers.isEmpty()` and either appends to the buffer (when asked to) or fans out to each channel. None of these steps is atomic with respect to the others. A dispatch can see an empty subscriber list after the replay loop has finished but before the buffer is cleared. Its event then lands in the buffer and is wiped by the `clear()` that follows, and the first subscriber never sees it. Iterating `buffer` while another thread appends to it is also unsafe.

I will guard the replay-clear-register sequence and the whole body of `dispatch` with one lock, and synchronizing on the `buffer` object is the simplest choice. The `trySend` calls inside the lock don't suspend because the channels are unlimited, so holding a monitor there is fine. Removing a channel from `subscribers` on cancellation probably needs the same lock, and I still need to check that path. A test should run many concurrent dispatches with buffering on while a subscriber starts, then assert that every event arrives exactly once, in order.